The sign-in screen's holder object for its two composable blocks (the bottom privacy/location section and the form) does not build. Its calls pass named arguments that don't match the parameters of the composables they call. PrivacyPolicyText and AlternativeOptionsToggle are also private to their file, so the object can't reach them. The object's backtick name with a "$" in it is awkward to reference. The screen should compile and give the object a plain name. It must keep the layout exactly as it is: fields, buttons, spacing, ordering and the alternative-options open state.

Today the object holds two composableLambdaInstance blocks, each a Function3 taking SignInUiState. The first places PrivacyPolicyText and the location notice inside a column padded for the navigation bar. The second places the phone, email and verification code fields, the conditional prompt with the resend button, the send and verify buttons, the alternative-options toggle, and a row splitting the Google and phone/email toggle buttons by weight 1f. The layout logic is fine. The calls themselves are broken. PrivacyPolicyText is called with textButton =, but its parameter is named state. AlternativeOptionsToggle is called with textButtonState and isOpen, but it declares expandButtonTextButtonState and isVisible. The field, text button and button helpers are all called with state =. They probably name their parameters textFieldState, textButtonState and buttonState, and I should confirm that against their declarations before relying on it.

The fix is to match each call to the real parameter names, not to rename the parameters on the callee side. Those helpers are shared base UI components, and other screens probably call them already with their current names. Renaming them would spread the change across the project for no gain. The same reasoning applies to AlternativeOptionsToggle: I keep its expandButtonTextButtonState/isVisible signature and only change the call. The value I pass as isVisible stays the same expression, googleButton.isVisible || togglePhoneEmailButton.isVisible. The toggle's open state still follows the two buttons and has no flag of its own.

Visibility is the second blocker. AlternativeOptionsToggle and PrivacyPolicyText are private in the screen file, so this object can't call them. Making them internal is the narrowest widening that works. They stay module-only, and I avoid moving them or duplicating their bodies. SignInForm, which already calls them from the same file, is unaffected.

I'm also renaming the object from the backticked name with a "$" to a plain identifier. The backticks and dollar sign make it clumsy to import or mention anywhere, and the reason for that form is unclear. Anything that refers to the object by its old name needs updating. I still need to look for such references, since a missed one would now fail to resolve.

Nothing about rendering should change. Field order stays phone, email, verification code. Send stays before verify. The prompt and resend button keep sharing one visibility check. The spacer heights of 4, 16 and 16 dp and the 8dp row gap are untouched. One edge case needs pinning: when only one of the two alternative buttons is visible, the toggle must still read as open. The first check is simply that the module compiles. Beyond that, a Compose UI test over each block should assert that the three fields appear in order. It should check that the toggle is shown open when either alternative button is visible and closed when neither is. It should also confirm that the privacy link and location notice are both present in the bottom section.